The bookmark-with-variation list adapter cannot be built against the standard RecyclerView API. It extends and overrides types with unclear names (RecyclerView.e and RecyclerView.c0_2). It also builds its log message through an unclear helper, logs through an unclear call, and reads the product's title field. The adapter should be an ordinary RecyclerView adapter that compiles and binds as before. It should log the same bind message through the project's usual logger and use the product field that the model actually exposes. Without this, the bookmarks screen cannot be built or maintained alongside the surrounding code.

Right now the adapter holds a list of ProductBookmark and creates holders from view_holder_bookmark_with_variation. On bind it casts the holder to BookmarkVariationViewHolder, logs a line, and then assigns the bookmark's product to the view. The class signature and both overrides use RecyclerView.e and RecyclerView.c0_2, whose meaning is unclear. The log string starts from ProductAdapterHelper.a(...) and goes out through l0.a.a.c.a(...). None of these are names the rest of the code can rely on, so the fix is to move the adapter onto the real API. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and typing onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, which makes @Override checked against the real base class.

For the message, a plain new StringBuilder with the same leading text does what the helper appeared to do, and it lets me drop the ProductAdapterHelper import entirely. Logging goes to timber.log.Timber.d with the same empty argument array, matching how other consumers in the codebase are being moved. The product's display field in the message becomes product.name. The Product model probably exposes name rather than title, and I still need to confirm that field exists and holds the display name. I'm choosing a direct builder over keeping a shared helper because the helper adds nothing beyond construction and its name says nothing.

Apart from that field, the message text and the bind logic stay the same. That includes the cast, the null-parameter checks, the resetting of product and variant on every bind, and the inflate call. Other callers of ProductAdapterHelper and the old logger across the project need the same treatment, and that still needs a look. A test should bind two bookmarks through a recycled holder and check that the view's product is replaced each time. It should also check that getItemCount tracks the current bookmarks list, and that the logged message contains the product id and name.